If someone clears a numeric launcher setting or types something that is not a number, such as an empty grid width, the launcher fails when it reloads its preferences instead of carrying on. This affects icon size, icon alpha, text size, grid width, grid height and layout. An unusable value should behave like the setting's default. The stored setting should also be reset to that default, so the settings screen shows a valid value again and the bad entry does not keep coming back. A stray edit in settings should never take down the home screen.

Today `loadPreferences` reads six numeric settings as strings and passes each straight to `Integer.parseInt`. An empty or non-numeric value makes `parseInt` throw `NumberFormatException`. Nothing catches it, so one bad entry probably aborts the whole reload. Because the values are stored as strings, there is nothing that stops an empty or garbage string from reaching this code. The icon alpha has a clamp, but it only handles values above 255. It never sees a value that fails to parse.

I'll route every one of these reads through a single helper that takes the key and its string default. It tries the parse. On `NumberFormatException` it writes the default back through an editor, commits, and returns the parsed default. I prefer this to wrapping each call site in its own try/catch, which would repeat the same recovery six times. I also prefer it to returning the default without writing it back. Without the write-back, the bad string would stay in storage and be parsed and rejected on every load, and the settings screen would keep showing it. The write-back mirrors what the alpha clamp already does. The commit fires `onSharedPreferenceChanged`, which reloads one more time, and the second pass finds the default and writes nothing, so there is no loop. I'll keep the stored type as strings. Moving to integer storage would probably break values already saved, and that still needs a look.

On edge cases: a digit string too large for an int also throws `NumberFormatException`, so it gets the same recovery. The defaults themselves are numeric literals, so parsing them cannot throw. For the layout key, a bad value now becomes "0", which selects tiles. Unknown numbers like 7 still fall through to the tile layout as before. A recovered alpha becomes 255, which is within the clamp, so nothing else is rewritten. Negative numbers are not part of this work.

The settings tests should pin this down. Setting `key_grid_width` to an empty string should leave the first grid with 4 columns, and the stored preference should read back as "4". That checks both the fallback and the write-back.